CountdownTypeDialog has misleading local variable names. The factory method calls its instance countdownCycleDialog, which points readers to a different dialog, and the selection helper uses the misspelled selectePos. Rename these locals so they match what they hold, with no change in behaviour, since other countdown dialogs exist and the wrong name invites confusion.

In newInstance(TimeType), the object being built is a CountdownTypeDialog. It gets centre gravity and a bundle carrying timeType under the "timeType" key, yet the local is named countdownCycleDialog. That name was probably copied from a sibling cycle dialog, and it makes a reader think the wrong class is being set up. In getSelectPos the index variable is spelled selectePos. The method returns 0 when timeType is null. Otherwise it loops over the list, matches on getName(), sets promptTv to that entry's prompt and breaks. The typo doesn't affect any of this, but it is noise.

I'll rename the first local to countdownTypeDialog and the second to selectPos. Both are method-local, so nothing outside these methods can refer to them, and the argument key, gravity and return values all stay the same. The null branch, the default of 0 and the break on the first match also stay exactly as they are. Other files may have matching renames, and those still need a look. A test only needs to confirm that behaviour is unchanged: newInstance still puts timeType in the arguments, and getSelectPos still returns 0 for a null timeType and the first matching index otherwise.